On the nearest-location screen, and the other screens that parse location results, the values from the location JSON are saved into fields with unrelated names. The city goes into the name, the description into the city, the street into the phone, the distance into the radius and the location type id into the parent id. Anyone reading a location has to remember this swapped mapping, and it is easy to show the wrong value. Each value should be stored in, and read from, the field that matches its meaning, and this should be the same on every location screen.

Today the parsing loop in `NearestLocationActivity` builds each `LocationModel` through `setParentId` (locationTypeId), `setName` (city), `setCity` (description), `setRadius` (distance) and `setPhone` (street). So `getCity` actually returns the description, and the misuse spreads to every reader. The same swap appears in `NearestLocationTask`, `FindLocationActivity` and `NearestLocationMerchantMapsActivity`. `FindLocationActivity` has a comment that only exists to explain the confusion. The cause is that the model was reused without fields for these concepts. I want the model to carry properly named properties for location type, city, description, distance and street, with each parser filling them directly. The alternative is to keep documenting the mapping in comments, but that leaves the trap in place for every new reader.

The defaults must not change. A missing id still becomes 1, missing coordinates become 0, and a missing distance falls back to `AppConstants.scale` (`AppConstants.DEFAULT_DISTANCE` in `NearestLocationMerchantMapsActivity`). I am deliberately keeping contactNumber going into address and province into email in this step. Those mappings are still odd, but changing them would widen the scope.

The harder part is the readers. The adapters, map screens and detail views probably call `getName`, `getCity`, `getPhone` or `getRadius` expecting the old meanings, and each one needs a look so it switches to the new getters. Otherwise the description will silently appear where the city used to be. In the same pass, the GPS-disabled dialog listeners get clearer names, `NearestLocationSettingsListener` and `NearestLocationDismissListener`, so their declarations have to follow. A test should parse a small JSON array and assert that city, description, street, distance and location type id each come back through their matching getters. It should also check that a missing distance yields `AppConstants.scale` and that missing coordinates yield 0.